NotificationToggle reaches the BLE5 notification classes through the enclosing Ble5Value name. Every event it sends therefore reads as a long chain of Ble5Value.NotificationEvent, Ble5Value.NotificationType and Ble5Value.ChangeType. The call sites are hard to scan, and the file does not match the other receive-side classes, which import the individual value types directly. The goal is to have this file refer to the notification event, type and change kind by their short names. The commands sent for incoming calls and email must stay exactly as they are.

Today NotificationToggle imports Ble5Value and qualifies everything through it. The incoming-call branch builds a NotificationEvent with INCOMING_CALL and either ADDED with byte 1 or REMOVED with byte 0, depending on motorSettings.hasAlert. The default branch does the same with EMAIL, driven by info.hasWarning. The logic is fine. The problem is readability and consistency: sibling classes such as Ble5SettingsCommand and BleCommandTask import DistanceUnit, AlertInfo, Ble5ShiftLampSetting and similar types straight from the Ble5Value package, and they keep those imports at the top of the file.

I will replace the single Ble5Value import with direct imports of ChangeType, NotificationEvent and NotificationType from that package. I will place them first, ahead of the project's own imports, to match the other files. Then I will drop the qualifier at the four constructor sites. I could add a static import of the enum constants, but the other files do not do that, and keeping NotificationType.INCOMING_CALL and ChangeType.ADDED visible makes the intent clear next to the byte arguments.

The ternary structure, the 1/0 byte pairing and the two branches stay the same, so behaviour should not change. Before finalizing, I need to confirm that these three types really resolve as members of the Ble5Value package in the current tree, since several value classes are being split out at the same time. A compile is the real check here. A test, if one exists, should pin down that each flag state still yields the same NotificationEvent type, change kind and byte for both INCOMING_CALL and EMAIL.